The guide page screen depends on a separate `DensityUtil2` helper for screen-density adaptation, while `common2` already has a `DensityUtil` class for dp conversion. Density handling should live in one helper, so the guide page and any other screens share a single source of scaling behaviour.

Right now `GuidePageActivity` imports `DensityUtil2` from `common2`, keeps it in the `screenAdapter` field, and builds it with the activity as context in its setup method. That is a second density class next to `DensityUtil`, which has only the static `dp2px(Context, float)`. I want one class. So I am moving the instance behaviour into `DensityUtil`: a constructor taking a `Context` that reads the application context's display metrics, stores `densityDpi`, and works out a scale of dpi divided by 160. Alongside it go the static `getDensityDpi`, `setDensityDpi`, `dipToPx` and a `toString`. With that in place, the activity only needs its import, field type and constructor call changed.

One edge case: the state is static, so `dipToPx` returns 0 until some `DensityUtil` has been constructed. A test should build one and check that `dipToPx` matches `dp2px` at a known density. Other users of `DensityUtil2` still need a look before that class can go.